Screens in the order flow pass data to one another through intent extras whose keys are typed out as string literals at each call site. If a literal drifts from the key the receiving screen reads, the data silently fails to arrive. Senders should use the key each receiving screen itself defines, so sender and receiver cannot fall out of step.

In OrderDetailActivity, opening a product puts prodcutId under the literal "commodity_act_product_id", and the pay-now path (status == 0) puts mOrderInfoVo under "pay_act_tag". Each literal has to match, by hand, whatever key CommodityActivity and PayActivity read. I'll switch these to the receivers' constants, CommodityActivity.TAG_PRODUOCTID and PayActivity.TAG, and make the same switch in PayResultActivity, which sends the order id to this screen through OrderDetailActivity.TAG. I still need to confirm that those constants hold exactly the old literal values and are visible from the callers. Otherwise this stops being a pure refactor and changes which key is used. I am keeping the odd spelling in TAG_PRODUOCTID, since renaming it would touch every reader. Putting the constants on the receivers, rather than in a shared keys class, keeps each key next to the code that reads it.

While I'm in setOrderInfoVoToView, I'll rename the local pmg to productImg for readability. The Glide call changes only to use the renamed variable. A test should start each activity from its sender and check that the receiver gets a non-null id or OrderInfoVo.